In the collect screen, the code that toggles delete mode uses a vague variable name, `bol`, both in the button handler and in the adapter's setter. The name should say that it holds the delete status, so the toggle logic reads clearly and is easier to maintain.

In the `btn_search` click branch of `CollectActivity`, a local named `bol` holds `collectAdapter.getDelStatus()`. The code then passes its negation to `setDelStatus`. If delete mode was off, the button background changes to `btn_navbar_done`, and otherwise to `btn_collect_set`. `CollectAdapter.setDelStatus` also takes a parameter named `bol` and assigns it to `bDel`. The name gives no hint of what the flag means, and a reader has to trace it back to the getter.

I am only renaming: `delStatus` for the local and `status` for the setter parameter. Behaviour stays the same. The branch still checks the old value before the toggle, so `!delStatus` means delete mode is being switched on. Renaming `bDel` itself would be reasonable too, but I am leaving the field alone to keep the change small. The setter's parameter name is not visible to callers, so other call sites of `setDelStatus` should be unaffected. A quick check that the button image still alternates correctly is enough.